The basket product item and basket totals domain models live in the cart-list legacy feature package, but other legacy code needs them as well. They should sit in a shared legacy basket domain package so that consumers stop depending on the cart feature's internals.

Right now this file imports BasketProductItemDomainModel and BasketTotalsDomainModel from ua.midanor.b2c.feature.cart.list.legacy.domain.model, alongside feature-specific types such as BasketCompanyDomainModel, CartDeliveryPromotion, LegacyCartCompanyScheduleDomainModel and OrderPrice. I'm moving only the two basket models into ua.midanor.b2c.legacy.domain.model.basket. I'm not re-exporting or aliasing them from the old package, because Java has no type aliases and keeping duplicates would split the types. Every importer has to switch to the new package: BasketTotalsCalculator, BasketProductPriceValidatorKt, BasketCompanyRepository, CartProductsCache, CartRepositoryImpl and the cart view model and analytics code. In some of those, some of the analytics event imports also move from ua.midanor.b2c.library.analytics to ua.midanor.b2c.analytics.

For this file, only the imports change. The response mappers in it should keep producing the same objects. The other feature model imports stay where they are, so I need to check that the moved models don't reference anything left behind in the feature package, such as OrderPrice. A mix like that could create a dependency back into the feature. Compiling the project is the main check. The existing mapping tests, from BasketResponse and TotalResponse to the domain models, should still pass unchanged.